The CMCC banner ad helper no longer builds against the current ad model and the tracking SDK's logger interface. The model's parser, the logger callbacks and the ad's creative and position fields have all been renamed or reshaped. Until the helper matches them, banner ads cannot load, SDK log output is not silenced, and exposure and click analytics are not sent. Banner ads and their reporting should work again.

Right now the ad-fetch callback takes the first result and calls `CmccAdModel.fromJson(it, uid)` as a direct member of the model. `NoOpLogger` implements `TrackingLogger` by overriding `d` and two `e` overloads. The exposure and click reporters build a `mapOf<String, String>` that reads `ad.creative` and `ad.contactType`. None of these match the model and SDK as they are now. The parser is reached through the model's `companion` member; the name is unclear, but that is how it is exposed. The logger methods are now `debug`, `logError` and `logException`. The ad fields are now `creativeType` and `adPosType`.

I am keeping the fix to renaming the call sites, not wrapping the SDK or adding adapters. The behaviour itself is fine: `NoOpLogger` should still drop every message, and `logException` still only calls `ex.toString()`. The model's fields are probably nullable, so a `Map<String, String>` no longer type-checks. I am widening the map to `String?` values. I am also switching to `hashMapOf`, which is probably what `DataAgent.onEvent` expects. I still need to check that `onEvent` accepts null values and does not drop or stringify them oddly when `sessionId`, `goUrl` or the other fields are missing.

The view model now calls `CmccAdUtil.isEnabled()` and `CmccAdUtil.preloadAd(...)`. I need to confirm this object exposes those names with matching signatures. A test should check three things. Exposure events carry `expose` "1" and click events carry `click` "1". `mediaType` comes from `creativeType` and `contactType` comes from `adPosType`. An ad with null fields still reports without crashing.